When a channel name contains a single quote or backslash, the JavaScript callbacks that report participant counts and member lists to the web layer break. The script passed to evaluateScript ends up malformed, so the page never learns that the count or list request succeeded or failed. Channel names should reach the JS handlers intact, whatever characters they contain.

Right now MemberCountCallback builds its JS call by concatenating owner.channel directly between single quotes, as in "AndroidHandler.OnParticipantsCount(true, '" + owner.channel + "', " + count + ")". It does the same in the JSONException branch and in onFailure. A channel name with an apostrophe closes the string literal early, and the evaluated script becomes a syntax error. The handler then never fires, so the page may wait forever for a count. CountParticipantsCallback and ListMembersCallback splice their channel into OnParticipantsCount and OnListParticipants the same way, so they need the same fix.

I'll route every channel interpolation through one shared helper, RtcManager.escapeSingleQuoted. The alternative is switching these calls to double quotes or JSON-encoding each argument, but that changes the call shape the JS side receives and would still need escaping. With one helper, every callback escapes the same way. The helper must escape backslashes before quotes, so an existing backslash doesn't swallow the added escape. It probably also needs to handle newlines and a null channel, which I still need to check. The numeric count is left alone. A test should pass a channel like o'brien\x and assert the generated script is valid JS that delivers the exact original name.